In the port forwarding tab, a port's tooltip can be set to null, either when a tooltip change arrives with no text or when a port becomes read-only with no reason given. The tooltip state should always hold text, with an empty value meaning "no tooltip", so the UI never has to handle a missing value.

Two handlers in PortForwardingTabStateUpdater forward a nullable value straight into the port's tooltipProperty. One is the tooltip-change handler, which passes newTooltip. The other is becameReadOnly, which passes reason. Both values can be null, so the property can end up holding null. I am making the tooltip property carry a non-null String, probably in the UI data class alongside this file. These two call sites then have to decide what a missing value means. Treating it as an empty string keeps the "no tooltip" meaning and drops the null case. It also means every consumer of the property can skip the null check, instead of each one carrying its own.

One detail I am leaving alone: the tooltip-change path calls the setter through a safe call on tooltipProperty, while becameReadOnly calls it directly. I still need to check that this difference is intended once the property's type changes. A test should pin down two things. A null tooltip clears the displayed tooltip to empty. becameReadOnly with a null reason still sets isReadOnlyProperty to true and leaves the tooltip empty rather than null.